The sliding handwriting panel registers with the language manager but never unregisters. A detached panel stays referenced and keeps receiving language changes, and every reattach adds it again. The panel should receive language updates only while it is on screen and should not leak after detach.

Right now setupPanel takes the LanguageManager instance into hwrManager and registers this layout as a listener. addListener also calls setLanguage straight away, which is what lets the language name be written before the child layouts are set up. Until now the manager had no removeListener, and its listener list only grew. A panel that is detached, for example when the input view is rebuilt, stays referenced and still gets setLanguage calls on a view that is not on screen.

I am tying registration to the window lifecycle. onDetachedFromWindow calls removeListener, and onAttachedToWindow calls addListener again. Both check for null because onAttachedToWindow can run before setupPanel has set hwrManager. The first attach after setupPanel could register the view twice. addListener now skips a listener that is already in the list, so I don't need to track that here. Re-adding also pushes the current language at once, so a reattached panel catches up on any change it missed while detached. The text-view layout, the drawing views and the DhwrView get the same pairing. A test should detach and reattach the panel and check that it sits in the listener list exactly once, that a language change during the detach does not reach it, and that it shows the current language after reattach.